On the TV home screen, pressing select on a tile in the channels row does nothing. It should open that channel's page. Right now the row can be browsed but it leads nowhere, so viewers have no way to reach a channel from home.

The channels row renders, but its tiles never respond to select. I see two gaps. First, ContentDetails defaults tiles, stripTheme and typedContent to null, so a ContentItem strip probably shows without its items, theme or block type unless each subclass overrides them. Second, ButtonBinder.bindClick, bindContainer, bindButtonWithActionFlow and bindState route to plain bind, which only handles visibility and shared state. Only bindItem wires a click listener, and it does so only for a BooleanStateHolder's clickHandler.

I will make the ContentDetails defaults derive from items and from a ContentItem's metadata and contentType, so each strip does not have to override them. I will point those binders at bindItem and let it also take the click flow from ActionModel and ArtworkModel's clickAction. I am keeping the rule that an empty ActionHandler installs no listener. bindInputLayout stays on bind. A Robolectric test in TvJobsTest should press down three times, right, then center on MainTvActivity and check that the next started activity is ChannelPageTvActivity.